Our test helpers for reaching the Profile tab, and from there a row in account settings, always launch a fresh MainActivity. That rules out any test that has already signed up a user in a running activity and now needs to check what the profile shows for that user. An example is a sign-up test that has to confirm the personal code given at sign-up appears in the Profile information screen. The helpers should also work on an activity a test already has running.

At present, openProfileTab builds and sets up its own MainActivity through Robolectric.buildActivity and then drives the tabs once the main screen has wired them. openAccountSetting calls it with no arguments, waits for "Account settings", scrolls to it and taps it, then taps the titled row. That means any state a caller set up in its own activity is lost. In the sign-up flow, that state is a user who just confirmed their e-mail and reached the home screen. The sign-up test needs to continue in that same controller and open "Profile information" to read personalCodeEt.

I'll make the controller an optional parameter of openProfileTab, with fresh activity creation as its default. Existing callers then keep working unchanged. For openAccountSetting I'll add an optional, nullable running controller. When it is given I pass it through, and otherwise I fall back to the default path. I choose a nullable parameter over exposing the default expression twice so that the launch logic lives in one place.

The helpers already check, through settle, that the tabs are wired. A controller that is already past home should satisfy that check, but this probably deserves a look. The test should pin down that the code entered at sign-up is the one the shown field displays.